On the flash compass screen, picking a flash mode and then leaving the screen right away can turn the torch back on after the user has gone. Leaving the screen switches the torch off, but a moment later it comes on again and stays lit with nothing on screen to stop it. Once the screen is left, the torch should stay off, however recently a mode was picked. The flash Qibla compass screen has the same problem.

Today, picking a mode in FlashCompassFragment goes through startSosSequence. That sets sosStarted, stops the running pattern through FlashController, and posts a delayed restart on a fresh main-looper Handler. The restart calls setFlashOn(true) and updateFlashState, and clears sosStarted. onPause stops the pattern, pauses the mediaPlayer and deactivates ivOnOffFlash. But it has no hold on that anonymous Handler, so a restart still pending when the user leaves runs after onPause and switches the torch back on. FlashQiblaCompassFragment does the same thing with its 600 ms restart of playOrPause2. I will keep one restartHandler field per fragment, post the restarts through it, and call removeCallbacksAndMessages(null) in onPause. That is simpler than checking lifecycle state inside each callback, and it drops the work before it runs. One edge case matters. If the callback is cancelled, sosStarted stays true, which probably blocks the next mode pick when the user comes back. So onPause in FlashCompassFragment also resets sosStarted to false.

The test should tap the first row of epoxyFlashMode and then tap ivBack straight away. It then advances the main looper in small steps, for longer than the restart delay, and records the shadow camera's torch mode on each step. It asserts that the navigation left the screen and that the torch was never seen on.